The camera preview's callback interface is called TipListener. That name says nothing about what it does: it delivers preview frames (bitmap plus rotation) and reports camera errors. It is also out of step with the public setter, which is already called setPreviewListener. Anyone wiring up the preview has to guess what a "tip" is. I want the listener type, and the field that holds it on the preview, named for what they do, so that the API reads consistently. Vague local names around the frame analysis and the oval mapping should be tidied the same way. Behaviour must stay exactly as it is.

Right now CameraPreview holds a public field named tipListener of type TipListener. It calls that field in three situations: when the activity cannot be found or is not an AppCompatActivity, when a frame from the ImageAnalysis analyzer has been converted to a Bitmap, and when binding fails or no camera is selectable. The only setter for it is setPreviewListener(TipListener previewListener), which stores the argument into tipListener. So the setter name and parameter name already say "preview listener", while the type and the field say "tip". That mismatch is the whole problem. The interface has just two methods, onPreviewFrame(Bitmap, int) and reportError(UserVisibleException), and neither has anything to do with tips.

I'll rename the interface to PreviewListener, keeping those two method signatures unchanged. I'll rename the field in CameraPreview to previewListener to match, and the setter then becomes a plain assignment with matching names. I could keep the field as tipListener and only change the type, or add a deprecated alias interface. But the field, the type and the setter are meant to read as one concept, and a half-rename would leave the same confusion. I'm not adding an alias either, since a second type would make implementers pick between two names for the same thing.

Inside the analyzer lambda, the local tmp holding image.getImage() becomes mediaImage. That is purely about naming, and the control flow doesn't change. In the non-null branch the image is converted, the rotation is read, the ImageProxy is closed, and then the listener is called if it is non-null. In the else branch it is just closed. The error codes (0 for activity problems, 1 for camera problems) and the message strings stay the same.

Other code has to follow. CameraOvalView implements the interface, so its implements clause moves to PreviewListener. It also implements ActionListener, which I'm renaming to OvalSizeListener in the same pass, since it carries setInitRatio. There I'll tidy the parameter view_size_ratio to ratio and the local clone to oval, because clone wrongly suggests a copy when it is the same ovalRect reference. Any other implementer of TipListener or ActionListener, and any caller that reads cameraPreview.tipListener directly (it is public), still needs a look and an update. Those references will fail to compile rather than break silently, which helps.

This is a behaviour-preserving rename, so tests should pin down that nothing moved. A listener set through setPreviewListener should still receive onPreviewFrame with the bitmap and the rotation degrees from each analyzed frame whose media image is non-null. reportError should still fire with code 0 when the context is not an AppCompatActivity, and with code 1 when binding throws. With no listener set, none of these paths should throw. A clean compile across all modules is the main check that every reference was caught.